The fast-login account picker screen does not work with the rest of the login code. It calls view-model members, binding views, adapter callbacks and list item types under names that do not match what those pieces provide, so the screen cannot be built or reached. It should load the accounts for the Mobile Connect code, show the animated loading state, list login candidates apart from accounts already signed in, and log in with the account the user picks. This matters because fast login by phone number is otherwise unusable from end to end.

The fragment is written against an API that the other pieces do not appear to provide. It observes `fastLoginAccountsResult()` and `accessTokenResult()`, starts with `fetchFastLoginAccounts`, logs in with `loginWithEmail`, asks `shouldAutoLogin` and `headerTitle()`, and checks `isAlreadyLoggedIn` on the view model. It implements `FastLoginAccountListAdapter.Listener` with `onAddAccount`. It also touches binding views `upButton`, `titleText`, `fastLoginLoadingProgress` and `loginCandidateList`, and item classes with an `Item` suffix. None of these line up with what I need to call, so I rewire the fragment to the members that exist rather than adding aliases to the view model and adapter.

On the view model side, the account list comes from `accounts` and is started by `loginWithMobileConnect(code)`. The token outcome arrives on `mobileConnectAccessTokenEvent`, and picking an account calls `getAccessToken(email)`. The auto-login decision is `isSingleFastLoginAccount(accounts)`, and the header text is the `currentlyLoggingInPhoneNumber` property. `FastLoginState.Success` carries its list as `successData`, so `showAccountList` reads that. I keep the observers on the activity-scoped view model, so results that were emitted before the view existed are still delivered again.

The view model has nothing matching `isAlreadyLoggedIn`, so I move that decision into the fragment. I inject `AccountManager` with Koin and use `findAccountById(email).isLoggedIn()`. That splits candidates from already logged-in accounts the same way as before. The two filters still each require a non-null email, and both query the manager on every evaluation. That is fine for a short list. Pulling the check into a view model helper is the other route, but it would add surface only this screen uses.

The layout bindings follow the actual ids. The toolbar's back control is `icon` and its text is `title`. The loading GIF goes in `imageView` and the list in `recyclerView`. The base fragment's progress hooks are `startLoading` and `stopLoading`. The Glide chain uses `asGif()`, so the fast-login drawable animates. Hiding the list while loading and showing it again in `showCandidateList` stays as it was. The list is still built with a header, the candidates, a divider only when both groups have entries, the logged-in accounts, and a no-account item when both groups are empty. Only the item type names change to `Header`, `LoginCandidate`, `AlreadyLoggedIn`, `Divider` and `NoAccountFound`. The adapter takes the fragment positionally as its `FastLoginAccountClickListener`. The add-account callback becomes `onAddAccountClicked` and still navigates through `FirstActionDirections`.

I leave the existing control flow alone apart from these renames. The null-email error path on selection stays the same, and so does the auto-login branch that calls `first()` on the candidates. I want this step to be about making the screen wire up correctly, not about changing when auto login fires. Those conditions still need a look separately.

A view-model-only test would not catch a screen that fails to bind, so the test should drive the real screens. It adds two accounts sharing one msisdn and launches the app. It navigates to the Mobile Connect phone entry destination, enters the number in the country code picker, and taps the fast login button. Then it waits for the Mobile Connect web view fragment to show. From there it should reach this fragment, check that both accounts appear in the `RecyclerView`, and pick one. It should then assert that an account ends up logged in and that the access-token request went out with a session id.